The edit screen's top toolbar shows nothing: it has no back or save button, so a user cannot save the edited photo from the top of the screen. The bar should show back on one side and save on the other. Tapping save should write the edited photo to the library as a new full-size file and open the result page for it. This needs a test so the flow cannot silently break again.

TopToolBar is a Fragment that already keeps the bar's state (modeButtonChecked, locked, the running beautifier task) and exposes its button events through observeEvents(). But it never overrides onCreateView, so it inflates no view and there is nothing to tap. I want the smallest fix that reuses what is there. I'll build the bar in code: a horizontal LinearLayout holding two TextViews with ids topToolBarBack and topToolBarSave, whose click listeners call send with Event.BACK and Event.SAVE. Back gets weight 1 so save sits at the far end. A layout file would also work, but the bar is only two labelled buttons wired to events that already exist. I'll reuse share_page_back and share_page_save for the labels and set white text with padding scaled by display density. I still need to check that the two ids exist in the resources. I also need to check that whatever subscribes to observeEvents really starts the save on SAVE.

The test in EditViewActivityTest should cover the whole job, not just the click. It opens the photo and taps topToolBarSave. Saving is asynchronous, so it then waits with MediaStoreRule.waitFor until ShadowDialog's latest dialog is a VideoNavigatorDialog. It then reads MakeupStateManager.INSTANCE.getLastSavedPath() and asserts a file exists there. It checks that the file's decoded width matches the source photo's, to rule out a downscaled preview being written. Finally it asserts the dialog is still showing. The existing saveButton test that expects SharePageWebViewActivity stays as it is.